On the mechanical question-paper screens, the papers are opened through the Google Docs viewer using a plain http address. Some screens already use https for the viewer and others don't. Every paper should open through the https viewer address, so papers load the same way on every screen and do not depend on a plain-http request from the device.

In this activity, `getExtras1` selects one of three papers ("msm", "mmm", "mp1"). Each is loaded into the WebView by wrapping the PDF in the Google Docs viewer, and the viewer part of each address starts with http. Any other key falls through to the "ssssssss" toast. At least one other screen, `qnview4d`, already uses https for the viewer. Newer Android WebViews probably refuse or redirect cleartext loads, which would explain papers that fail to open. The fix is to change only the viewer scheme in each `loadUrl` call.

The embedded `url=` parameter stays http. The Google viewer fetches that PDF on its own side, not the WebView, and the PDF hosts may not serve https. The same edit is needed in the sibling activities (`qnme_view4d`, `qnme_view5d`, `qnme_view6d`, `cvview3` and the CBCS screen), and any remaining files probably still need a look. A test should check that each known key loads an https viewer address with the PDF path unchanged, and that an unknown key still shows the toast.